The drawer-layout binding class compiles against terse, unclear names for the data binding library: single-letter types for the stub proxy, included-layouts holder and binding component, and methods called a, c, d, e, g and b_. Nobody can tell at a glance which method sets variables, invalidates, executes bindings or reports pending work. The class should be written against the library's public, descriptive API so that it reads and overrides correctly, and its behaviour must stay exactly the same. Sibling binding classes need the same treatment so the package is consistent.

Today MainDrawerLayoutBindingImpl extends ViewDataBinding but speaks to it only through opaque names. The constructor calls a(bindingComponent, view, 10, sIncludes, sViewsWithIds) to get the view array. It wraps os[3] and os[4] in type m for appBarStub and musicControlsStub and writes `e = this` straight into each proxy. It then calls b_(view) and d(). Next come a(int, Object), which always returns true, and d(), which sets mDirtyFlags to 1 under a lock and calls g(). After that, e() reports whether flags are nonzero. Then c() clears the flags and, for each stub whose field b is non-null, calls a() on that inflated binding. Last, a(int, int) returns false.

The problem is readability and correctness of intent, not behaviour. Three different methods are named a. They are told apart only by signature: the view mapper, the variable setter and the field-change hook. A fourth a() call inside c() runs bindings on a child. The first parameter of the variable setter is named localFieldId, the same name as the field-change hook's parameter, which confuses the two. Reaching into the proxy's fields e and b couples this class to the proxy's internals when the library offers accessors for them.

My plan is to rewrite the class purely in terms of the library's named API. The names come from what each method does. The mapper becomes mapBindings, b_ becomes setRootTag, d becomes invalidateAll and g becomes requestRebind. Then e becomes hasPendingBindings, c becomes executeBindings and the child call becomes executeBindingsOn. The stub wiring goes through ViewStubProxy's setContainingBinding and getBinding, and the constructor takes a DataBindingComponent. The setter becomes setVariable with a variableId parameter, and the int-int hook becomes onFieldChange. I considered leaving the names alone and only adding comments. But comments cannot stop an override from silently mismatching a superclass method. Descriptive names that match the base class let the compiler check that each override lands where I intend.

Behaviour has to come through unchanged. The view count of 10 and the array indices stay put. So do the setTag(null) calls on drawerLayout and coordinatorLayout and the dirty-flag values. The body of setVariable stays as it is. The null check before running a stub's bindings is the important edge case. A stub that has not been inflated yet has no binding, and it must be skipped, not dereferenced. Using getBinding() keeps that check intact. The sIncludes and sViewsWithIds static setup is unchanged apart from the included-layouts type name.

The same renaming has to happen across the package. MainDrawerLayoutBinding is a near-twin of this class and needs identical edits. ItemControlsBinding needs its setter parameter renamed in every branch of the id checks. ItemCardBinding currently implements two opaque listener interfaces, and it should implement the click and long-click Listener types instead. Any callers that invoke these bindings through the short names probably need updating too, and I still need to search for them. A mixed package where some classes use the old names would not compile against a single library version.

A test should pin down the behaviour that must not move. A freshly constructed binding should report hasPendingBindings as true. After executePendingBindings it should report false. setVariable should return true for an arbitrary id. onFieldChange should return false. With neither stub inflated, executing bindings must not throw. After inflating one stub, its child binding should be executed while the other stub is left alone.